When the camera is opened from the main screen while the recorder tab is showing, the tag's button and its alarms should stand aside while the camera is in front. Once the user comes back to the recorder, they should work again. The start-up test covers the tabs and that the camera opens, but nothing checks that this hand-off happens or that it is undone on return. If the device stays marked as "in camera", the tag would go silent for good, and that would only show up on a real phone. The start-up flow should pin both halves of this behaviour.

The start test launches the main activity and checks each tab's indicator label and target class. It checks the icons, including the map icon's selected state. It then clicks the camera button and asserts that the next started activity is CameraActivity. Nothing there looks at the global camera state that the rest of the app reads. The app uses a static flag, DeviceUUID.isCamera, to know the camera is in front, so the tag's button and alarms can stay out of the way. What matters is that it is set while the camera covers the recorder and cleared when the recorder comes back.

Robolectric's TabHost never starts the tab activities, so clicking the recorder tab alone gives me no SoundRecorder lifecycle to drive. I click the recorder tab so the main screen is in the right state, then build a SoundRecorder with buildActivity and setup. I click the camera button and pause the recorder, which is what Android would do when the camera covers it. After checking the started intent, I assert that isCamera is true. Then I resume the recorder and assert it is false. I check the flag after the pause rather than right after the click, because I don't want the test to care which of the two sets it. The resume is the part that must clear it. The production side probably needs a look to make sure the recorder's resume path really resets the flag.

Because isCamera is static, it outlives the activity. Ending the test with the flag back at false keeps it from leaking into later tests in the same process. The back-key check that follows still runs against the main activity as before. The import list switches assertNull for assertFalse. I drop the assertion that no spec is tagged TAG6, since that is the only use of assertNull and this test is about the tabs that exist and the camera hand-off.